The study progress item binding still refers to its text views as `studyText` and `descriptionText`. The layout and the other bindings being updated now use more generic names such as `valueText` and `subtitleText`, so this class falls out of step. Until it matches, it either does not compile or wires its values to the wrong fields. Each item should keep its behaviour: the study value goes to the value line and the description goes to the subtitle line, with the same colours, selection highlight, visibility and click handling. The title and icon stay as they are.

This binding sets the tags on the icon, root layout and three text views in its constructor. In its execute step, when the selection-related flag bits change, it picks colours from `isSelected`. The description view gets `dropdown_dialog_selected_color` or `dropdown_dialog_subtitle_text_color`, the study view gets the selected colour or `dropdown_dialog_description_text_color`, and the title gets a colour of its own. Under the `9L` mask it pushes the `study` and `description` strings into their views and toggles their visibility with `BindingAdapters.setVisible`. The title is only given text and is never hidden. The problem is only naming: the fields `studyText` and `descriptionText` no longer match the names the rest of the project is moving to. The other bindings are being renamed in the same pass, so this class has to follow.

I am renaming only the field references, mapping `studyText` to `valueText` and `descriptionText` to `subtitleText`. I could also rename the locals (`studyView`, `descriptionView`, `studyColor`, `descriptionColor`) and the `study` and `description` values. That would widen the change without changing behaviour, and those names still describe the data correctly, so I leave them. The main risk is crossing the two views, so I check every use: the constructor tags, the colour lookups that take the view for resource resolution, `setTextColor`, `setText` and `setVisible`. Study data and its description-colour resource must land on `valueText`. Description data and the subtitle-colour resource must land on `subtitleText`.

I still need to confirm that the base binding class and the layout IDs declare `valueText` and `subtitleText` with the same types, and that any other code that reads these fields is updated. A test should bind an item with study and description values, once selected and once not. It should check that each view gets the right text, the right visibility and the right colour. It should also check that the title is always set and that a click on the root is still delivered.